When a receipt flow returns to the transfer history screens, the "details" and "repeat by id" results are matched against two generic single-string bundle types. Both carry just one String, and nothing says which is which, so the mapping is a guess. If it is wrong, asking for details could repeat a transfer, or the reverse. Both history screens should react to these two results by their real meaning and pass the transaction id on correctly. The file's comment should also say which mappings are known and which are not.

Today the adapter imports app.bundles.TextParcel as DetailsReceiptAction and app.bundles.LabelParcel as RepeatByIdReceiptAction. The only basis is a comment claiming PeriodParcelCreator 21-24 hold the four results in name order. The TransferHistoryFragment branch reads action.text to send ShowTransaction and action.label to send RepeatTransfer. The TransferHistoryListFragment branch reads action.text to send OpenTransaction. Close and Repeat can be told apart by shape: one is data-less (EmptyParcel) and one carries a Parcelable (DataParcel). Details and RepeatById both carry a single String, so their aliases rest only on the ordering assumption. A wrong guess silently sends the wrong event.

Swapping the aliases would just be a different guess. Instead I'll stop joining these two to app.bundles and use receiptaction.DetailsReceiptAction and receiptaction.RepeatByIdReceiptAction, which expose a named transactionId. I'll keep the CloseReceiptAction and RepeatReceiptAction aliases, since their shapes justify them. I'll rewrite the comment to say why the two String-carrying results stay unjoined.

I still need to check a few things. The receiptaction classes must exist with a transactionId property. Its nullability has to fit the existing null check in both Details branches, and RepeatTransfer has to accept it directly. These types probably need to be subtypes of whatever `action` is declared as, likely ReceiptAction (ParcelableAction), or the `is` checks won't compile or will never match. A test should deliver each receipt action to both fragments and assert the right event and id. That means Details gives ShowTransaction or OpenTransaction, a null id sends nothing, and RepeatById gives RepeatTransfer.